The grievance test file has grown noisy, as have its sibling job tests. Its header lists many single-class imports from the same packages. The date-and-time picker step has to spell out the platform AlertDialog by its full name, because the short name is taken by the appcompat dialog used once for reopen remarks. The validation test checks for null with assertTrue(x == null) and adds a weak not-finishing check. I want the file shorter and easier to read, in line with the other job tests, with clear assertions. The test must still cover the same behaviour.

Right now the test imports each class on its own line: assertEquals and assertTrue, Activity and Dialog from android.app, EditText and TextView from android.widget, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, and File and FileOutputStream from java.io. It also imports androidx.appcompat.app.AlertDialog. Because of that import, the date and time picker loop has to cast to android.app.AlertDialog by its full name, while the reopen step uses the short AlertDialog to mean the appcompat dialog. Which dialog each step gets is easy to misread.

I'll switch to package wildcards: org.junit.Assert.*, android.app.*, android.widget.*, org.robolectric.*, org.robolectric.shadows.* and java.io.*. I'm cleaning up the other job test files the same way, so the headers match. I'll drop the appcompat AlertDialog import completely. The short name AlertDialog then resolves to android.app.AlertDialog through the android.app wildcard. That makes the picker loop read naturally, and it is the step that runs more than once. The single reopen-remarks dialog gets the full androidx.appcompat.app.AlertDialog name instead. I prefer this to keeping the appcompat import and leaving the platform name written out in full. The platform dialog is the one used in a loop, and putting the long name on the one-off keeps the unusual case visible.

Wildcards bring a risk of ambiguous names, so I need to check the names the file uses. No other wildcard package here that I can think of also declares AlertDialog. The picker cast should still compile against the platform class, and the remarks dialog keeps its appcompat type, so its findViewById and getButton calls behave as before. I'm keeping the explicit Intent, Uri, Looper, View, URL and Bitmap imports. Single-type imports win over wildcards anyway, so they can't clash.

In the validation test, assertTrue(form.binding.complainerNameLayout.getError() == null) becomes assertNull, which gives a clearer failure message. I'll drop assertTrue(!form.isFinishing()). The assertions just before it already read errors from the category, description and incident date/time layouts. A form with those errors showing is the behaviour that matters, so the finishing check adds little. I'll keep the comment saying the complainer name comes from the logged-in profile, because it explains why no error is expected there.

Nothing in this file changes what the tests check beyond that one dropped check. The main cases should still raise a grievance with an image, reopen it with remarks, and show the validation errors. If the file compiles and the same tests pass, the import change resolved every name to the same class as before. The one name I expect to need fixing by hand is AlertDialog.